Renaming a file from the search screen (and the Excel list) shows the wrong name afterwards. Whatever the file's real type, the row is relabelled with a ".pdf" suffix. So renaming "report-2.docx" to "summary" leaves a row called "summary.pdf" even though the file on disk ends in .docx. The row should show the file's actual new name, keeping its original extension, so users can trust what the list tells them.

In SearchActivity's rename handler, after the file is renamed, the row's name is set to "$newName.pdf" and its path to the new path. ExcelFragment does the same with newName + ".pdf". That suffix is hard-coded from a time when probably only PDFs could be renamed. Now the search screen lists docx and xlsx files too, so any non-PDF gets the wrong label while its path points at the real file. In SearchActivity the file object `to` already has the correct name, and in ExcelFragment `newFile` does. Taking `.name` from those makes the row match the disk. Working out the extension from the old name again would only duplicate logic that already lives in the file object.

One thing needs a look. The name is assigned even when the rename fails, since the failure branch only logs. In that case the row will show the target name rather than the old one. That behaviour already exists today and I am not changing it here. I should also check the other fragments for the same ".pdf" assumption.

The existing search test already deletes "Annual REPORT.pdf" and leaves "report-2.docx". I'll extend it to rename that docx through the row's more menu. It will type "summary" into the dialog's categoryEditText, confirm with the positive button, and then wait for the list keys to become exactly "summary.docx". It will also assert that summary.docx exists next to the original file. That needs a java.io.File import, and the import order gets a small tidy.